The XML cleanup step double-escapes valid entity references: text already containing &lt;, &gt;, &quot;, &apos; or numeric references like &#38; gets its ampersand turned into &amp;, so the parsed text comes out garbled. Only stray ampersands should be escaped. Inputs that declare a DOCTYPE should also be refused.

The sanitizer strips &nbsp; and then runs replaceAll with "&(?!amp)", so every ampersand not followed by "amp" gets rewritten. That mangles the other predefined entities and any decimal or hex character references. It also lets "&ampfoo" through unescaped because the lookahead does not require a semicolon. I am widening the negative lookahead to skip exactly amp;, lt;, gt;, quot;, apos;, &#digits; and &#x/X hex digits;. Each alternative requires the trailing semicolon, so the "&ampfoo" case is escaped too. I am not trying to recognise named HTML entities in general, because the parser would not resolve them anyway.

In the SAXBuilder setup I am also turning on disallow-doctype-decl alongside the existing external-entity and external-DTD features. Any document that carries a DOCTYPE will now fail to parse, so callers that feed such documents need checking. Tests should cover each preserved form, a bare &, "&ampx", and a DOCTYPE input raising an error.